The contract (silt) screen crashes when the parsed response arrives without its nested block/row data, because the check dereferences the whole chain directly. Also, after new row data is loaded, the list does not refresh. The screen should tolerate missing data and show updated rows.

Right now the early-return guard reads shParse.commonData.blocks.r0.mar.rows.rows and compares only that last field to null. If blocks, r0, mar or rows is itself null, evaluating the guard throws a NullPointerException before it can return. The check just after it already null-tests commonData and blocks, so clearly the nested parts can be absent. I'll turn the guard into a short-circuit chain that null-checks blocks, r0, mar, rows and rows.rows in order, so any missing level leads to a plain return. This assumes commonData itself is already non-null on this path, which the earlier return probably ensures, though I should confirm that.

The second problem is that rows get collected and each rowdata is cleared inside the loop, but adapter2 is never told that its backing data changed. So I'll call adapter2.notifyDataSetChanged() once, after the loop and inside the populated branch. A test should cover responses with each nested level set to null (no crash) and a populated response (the list shows the new rows).